In the dialog's item list, the highlight for the selected row is painted after that row's picture. For rows that draw a map unit, the highlight covers the unit icon, so the selected unit disappears. In one list mode, mode 4, rows should not be selectable at all, yet a tap still selects one and it gets highlighted. The highlight should sit under each row's picture and text, and mode 4 should show and take no selection.

Right now the draw loop handles each row's object type first. For a MapUnit it calls drawAt to draw the unit's frame and ring. Only after that does it fill the row with Panel.colors[3] when i equals selected. The highlight is an opaque fillRect, so it paints over the icon. The text is drawn later and stays visible, but the picture is lost. The fix is to fill the highlight first, before any per-type drawing, so the icon and text both land on top of it. I could instead redraw the icon after the highlight, but that would duplicate the per-type branches.

In mode 4 the list should carry no selection. So I skip the highlight when mode is 4, and I also stop the tap from setting selected in that mode. Otherwise a tap would still change selected even though nothing is drawn. The key-press handling that moves selected with key 2 stays as it is, and it probably needs a look for mode 4 too. A test should check two things. First, in the normal modes a selected MapUnit row still shows its icon over the highlight colour. Second, in mode 4 a tap leaves selected unchanged and no highlight is drawn.